The billing screens have confusing names that make them hard to follow. The bill header's cached totals call the expense figures "Exception" even though they hold expense amounts, and `setData` names its month summary parameter `time`. The same leftovers turn up in the leaderboard bill screen, the bill contracts, the bill-details presenter and the accounting screen: auto-generated names like `it1` and `p0`, a misspelled `banding`, and a month-list variable called `dataString`. Please rename these so each name says what it holds. Behaviour, displayed text and layout must stay exactly as they are.

In BillActivity the header text is built two ways. `setData` writes it straight from the incoming `IncomeMonth`, and `showTitle` rebuilds it on a tab switch from four cached strings that start at "0". Two of those caches, `currentDelayException` and `currentTotalException`, are filled from `delayExpense` and `totalExpense` and shown next to the "支出" label, so the word "Exception" is wrong. It looks like a mistranslation of "expense". It also invites confusion with the "异常单" (abnormal order) wording in the same strings. The `setData` parameter is called `time`, but it is a whole month summary: incomes, totals, delay amounts and the order count used for "总计%s单". In the picker setup, `dataString` holds a month number taken from `Calendar.MONTH` plus one, next to `yearString`.

My fix is to rename only: `currentDelayExpense`, `currentTotalExpense`, `month` for the parameter, and `monthString` for the picker variable. I'm keeping `currentDelayInCome` and `currentTotalInCome` as they are, odd casing included. Recasing them would widen the change, and their meaning is already clear. A broader cleanup, such as folding the duplicated `when(currentIndex)` header text in `setData` and `showTitle` into one helper, would be reasonable. I'm leaving it for now so this change stays purely mechanical and easy to review.

Because `setData` overrides `BillContract.View.setData`, the interface parameter gets the same new name. Kotlin allows differing names, but it warns, and named-argument callers would bind to the interface's name. LeaderBoardBillContract and LeaderBoardBillActivity get the same treatment, `time` becoming `month`. The other leftovers in that activity are fixed too. `it1` becomes `tab` for the new TabLayout tab and `income` inside the three-rows-per-entry loop. The `p0` listener parameters become `tab`. In the filtered-copy block, `it1` simply becomes the implicit `it`, since nothing outer shadows it there. BillDetilsPresenter's `data?.let { it1 -> ... }` likewise becomes plain `it`. In AccountingActivity, `banding` is a misspelling of `binding` and is renamed at every use. It is a public `var`, so anything outside that class that touches it probably needs a search. The same goes for the public `current*` fields on BillActivity, in case something reads them from outside.

The edge cases are mostly about not changing meaning by accident. In the picker loop the rename must not disturb the `arrayList` reassignment each time a new year appears, or options2Items would fall out of alignment with options1Items. When switching `it1` to implicit `it` inside an `apply` block, I have to make sure `it` refers to the `let` value and not something else. In LeaderBoardBillActivity's `forEach` over incomes, the explicit `income` name is not forced, because that loop sits in `setData`, not inside the `forEach` over tab labels. The shown text, such as "收入￥…", "支出￥…", the "异常单" notes, "0km" and "总计%s单", must stay byte-identical.

No new behaviour needs testing. What is worth pinning down is that the header text is the same before and after for each tab index 0, 1 and 2. That should hold both right after `setData` and after a later `showTitle` on a tab switch, which checks that the renamed caches are written and read consistently. A compile of the whole project confirms no stale references to the old field or parameter names remain.